StickyNoteEditActivity does not build because its status bar helper and logger are imported from a package named `unnamed`, which does not resolve to any dependency. It should compile against the project's real status bar and logging libraries and keep its white status bar on launch.

Right now the activity imports `ImmersiveUtils` and `Logger` from a package called `unnamed`. Its start-up path calls `ImmersiveUtils.setColor(this, 0xFFFFFF, 1)` just before `loadBackgroundbg()`, after the early `finish()`/`return` branch. The package name is unclear and does not match anything the build provides, so the file cannot compile. The same pattern appears across the editor activities, including OCREditActivity, CourseEditActivity and LabelEditorActivity. I am repointing this activity so the sticky note screen uses the same classes as its siblings.

The clean fix is to import the library classes directly: `com.jaeger.library.StatusBarUtil` and `com.orhanobut.logger.Logger`. `StatusBarUtil.setColor` takes the same activity, colour and alpha arguments, so the call keeps its values. I would rather do that than add a local `unnamed` shim, which would keep the unclear name alive. The file's other `Logger` calls probably match the orhanobut API, but I still need to check them, and I need to sweep other files for leftover `ImmersiveUtils` references. The test is that the project compiles and the screen opens with a white status bar as before.